The photo wall editor in MakePhotoWall misbehaves around teardown and selection changes. When the button bar is hidden, the blinking border animation keeps running and can still update a view that is no longer on screen. Saving the layout crashes if the frame has no root layout at child 0. After the activity is destroyed, the frame view is still held, which keeps the old activity alive. The editor should stop cleanly, save without crashing, and release its views.

Right now the blinking border is a local ValueAnimator, boerderAnimator, created in the show-buttons path. It counts ints 1..100 over 500 ms, maps them to alpha, and calls reverse() at the end, so it keeps going back and forth. hideButtons() only removes mpb_buttons from rl_frame and clears mpb_buttons_owner. Nothing can stop the animator, because no reference to it is kept. Its update and end listeners keep firing against views that are already detached. The save routine casts rl_frame.getChildAt(0) to RenderLayout and calls save() without checking. That call throws if the frame is empty. onDestroy only nulls work, so rl_frame still points at a view that holds the activity's context.

I'll keep the animator in a field, blinkAnimator. In hideButtons() I'll remove all its animator listeners (not its update listener) before cancelling. Cancelling alone fires onAnimationEnd, and the end listener probably calls reverse(), which would start the animation again. Then I'll null the field. Because hideButtons() does nothing when no bar is shown, a second call is harmless. In save, I'll skip setEditor_detail when there is no root, so editor_detail keeps its previous value. In onDestroy I'll clear rl_frame only when its context is this activity. I still need to check whether anything reads rl_frame after destroy. A test should show that after hideButtons() the animator is no longer running and does not restart, that saving with an empty frame does not throw and leaves editor_detail unchanged, and that rl_frame is null after destroy.